The order screens that come after checkout lose track of the order's real numbers. For a bank transfer, the price breakdown in the order detail should add up to exactly the amount the buyer is asked to transfer, unique confirmation code included. The order should stay waiting until the buyer confirms payment, and only then move on. For a driver trip, the detail should draw the trip's route and count only the product as items, not the trip line. For a finished cash-on-delivery order, the review a buyer gives should be stored against the item that was bought.

Today the cart tests stop at checkout. For the bank-transfer order they check shipping_cost, expect total_price to be exactly 99000, and check that the screen shows total_payment and the bank account. For the driver order they check driver_flag and a total_price of 45000 + 22239. For the COD order they check payment_type, a zero shipping_cost and a total of 90000. None of them open the order again afterwards. So nothing protects the detail breakdown, payment confirmation, the route map or the review flow, and those are the parts that need fixing.

For the transfer order, the amount shown to the buyer is total_payment, which includes the confirmation code. If total_price leaves the code out, the breakdown's total cannot match what the buyer is asked to send. I want the stored total_price to carry the code, so the test expects 99000 plus confirmation_code. The other way would be to have the detail screen add the code itself. That would leave two places working out the same sum, and they could drift apart. The test then taps view_detail and looks for "Total", "IDR" and the formatted total_payment on the screen. It checks that status is 1 before confirmation. After going back and tapping button_confirm and then button_confirm_payment, it expects status 2. The test reads status again from the same order object, so lastOrder probably returns the live row rather than a copy. I should confirm that before relying on it.

For the driver order, the trip is stored as a cart line next to the product. The detail must not count it as items: the screen should show 45,000 under Items and 22,239 under Shipping. The map has to draw the trip. I get hold of the GoogleMap by calling getMapAsync on the MapView found as "map" before opening the detail. I then expect the second marker to sit at latitude -6.3, within 1e-6. The route to that screen goes through button_finish, the account menu, account_balance_total and the order number. That path needs to work as written.

For COD, I mark the order finished by setting status to 4 and relaunching. I tap the fifth child of rating_layout, probably the highest star, through Phone.tap, then tap button_give_review. The review row looked up by the order's unique_id must then carry item_uid "prd-kopi". An order can hold several lines, so the review has to come from the bought item and not from some order-level value. I am renaming this test to say what it now covers. It needs imports for ViewGroup, GoogleMap, MapView and Phone.

The tests should pin down a few things. The stored total equals the base price plus the code. The detail total equals total_payment. The status changes only after confirmation. The route marker position is right. Item and shipping amounts stay separate on a trip. The review is keyed to the item. The other changes these rely on still need a look, mainly where total_price is computed and how the review picks its item.